Several click listeners and observers call null-check and lateinit helpers through a `dn` package with one-letter methods: `Intrinsics.m`, `Intrinsics.k`, `Intrinsics.L` and `Reflection.a`. Nobody reading these handlers can tell what a check does without chasing the helper. Other files reach the same kind of helpers through other packages, such as `internal.Intrinsics`. These call sites should use the standard Kotlin runtime helpers under their real names. The code should say plainly what each check does, and every file should depend on the same runtime. Click and observer behaviour must stay exactly as it is.

This listener switches on `kind` and casts `target` to a different type in each case. Nearly every case begins with `Intrinsics.m(x, "this$0")` or a similar label such as `"$binding"` or `"$item"`. Where a view is read from a binding into a local variable, the case follows with `Intrinsics.k(view, "viewBinding.rlShowBook")`. Wherever a lateinit-style field turns out null, it calls `Intrinsics.L("application")` followed by `throw null`. Case 13 also calls `Reflection.a(ChatService.class)`. The names m, k, L and a are unclear. From their arguments they are a parameter null check, an expression-value null check, the uninitialized-property failure and the Kotlin class lookup. These all exist in `kotlin.jvm.internal` as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass`.

The real problem is readability and consistency, not a runtime fault. Each handler hides its guards behind a package whose purpose isn't obvious. Sibling files import the same concepts from `dn`, `internal`, `qm`, `u0` or `coroutines`. That scatters one runtime across several names. Pointing everything at `kotlin.jvm.internal`, `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlinx.coroutines` gives a single dependency and self-describing calls.

I will swap the two imports and rename each call, leaving arguments and control flow untouched. I considered two other routes. One is renaming the methods inside the `dn` helper. That keeps an extra indirection and a second copy of stdlib behaviour. The other is replacing the checks with `Objects.requireNonNull`, which the file already uses in case 13. That would change the exception types and messages that lateinit failures raise, `UninitializedPropertyAccessException` naming the property. The stdlib calls keep that contract by definition. So the direct import is the smallest change that stays faithful.

For edge cases, the `throw null` after each uninitialized-property call stays. The stdlib function always throws, so the statement is unreachable, but it still gives the compiler a terminating path in branches like the `activity == null` fallback in case 4. The labels passed to the checks must be kept verbatim, because they end up in exception messages. In case 11 the same variable `view2` is reassigned and checked again per branch. That sequence stays as is. Case 13 ends unconditionally in a throw for `"serviceMap"`. Its control flow is not mine to alter here, and it needs its own look separately.

Beyond this file, the other listeners and observers that import `dn.Intrinsics`, `dn.Reflection`, `internal.*`, `qm.Pair` or `u0.CollectionsKt` need the same treatment. One observer that launches through `BuildersKt` now also needs `EmptyCoroutineContext` and `CoroutineStart` imported, probably because its launch call spells those arguments out. Once nothing references the old packages, I should grep for remaining uses. If none remain, the `dn` helpers can probably be deleted, but that needs checking across the whole project first.

A test should pin down that behaviour is unchanged. Firing case 4 or case 18 with no held application should throw `UninitializedPropertyAccessException` whose message names `application`. Case 14 with a null `groupDetail` should do the same for `groupDetail`. Case 11 should still hide `rlSearchResult` and set `rlShowBook` to 8 or 0 depending on whether the searcher's books are empty after `reset()`. Beyond that, a clean compile with no remaining imports from the old packages is the main check.